The Part G tests stall for a fixed pause after each server request they wait on. This slows every test run and makes the tests depend on wall-clock timing. The tests should wait for the request itself and go on straight away, still passing as before.

In GTestBase, answered(path) calls received(path) to get the StubServer.Request. It then spins waitFor until System.currentTimeMillis() passes a deadline 300 ms ahead. That pause was meant to give the screen "a moment for the answer to be shown", but it is a fixed sleep. It adds time to every call in TransactionTest and RepairOrderTest, and it hides rather than states when the response is actually applied. The callers then click or tap views that depend on the response, such as the device list and the responsible users. I expect received plus the later interaction helpers are enough, since under Robolectric the main looper is probably driven by those helpers. That needs a look before I drop the pause, not an assumption.

I'd rather delete answered outright than shorten the delay, because any fixed wait has the same flaw. The callers switch to received. The StubServer import then goes unused here and can go too. The tests themselves are the check: faultReportCreatesRepairOrder and repairOrderIsDispatchedExecutedAndClosed must still find "SB-001", "漏油" and "张三" right after received. The missionType param assertion must still read "5".